Several Robolectric test classes for the running app's jobs (products, ideas, account, screens, consent, start) each carry their own private copies of the same two helpers. One polls the main looper until a condition holds, giving up after 20 seconds. The other returns the screen on top of the current tab. The copies are identical, so any fix or tuning has to be repeated in every file. These helpers should live in one place that all the test classes use, and test behaviour should not change.

Right now ProductJobsTest has a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms in a loop until the supplier is true or 20 seconds pass. It then idles once more and asserts the condition. It also has a private top(MainActivity) that idles the looper and returns activity.currentFragment.getCurrentFragment(). IdeaJobsTest, AccountJobsTest and ScreenJobsTest carry the same pair, word for word. ConsentJobsTest and MainActivityStartTest carry only top. The copies are word for word alike, and they could drift apart.

All these classes already share package com.norsazo.views.activities with StartHelper, the package-private class they call for launching. So I'll move both helpers there as package-private statics, keeping the same bodies, and bring them in with static imports. That way call sites like waitFor(() -> ...) and top(activity) stay unchanged. I'll use fully qualified BooleanSupplier, Fragment and Assert inside StartHelper so I don't have to reshuffle its imports. A base test class is the other option, but it would tie otherwise unrelated suites together through inheritance, so I'd rather not. In each test file, the Fragment and BooleanSupplier imports that are now unused should go. ConsentJobsTest and MainActivityStartTest only need the top import. No new test is needed. The existing suites passing with unchanged timeout and assertion behaviour is the check.